When a sliding footer view is detached from its window and later attached again (for example when a list recycles it or a fragment rebuilds its views), it stops responding to taps, because its click handling is cleared on detach and never comes back. The footer should keep working after reattachment with the listener it had before, unless a new one has been set meanwhile.

Today the constructor path sets the view clickable and installs a wrapper through super.setOnClickListener. The wrapper forwards to mOnClickListener only while isEnabled() is true. The public setOnClickListener just stores mOnClickListener. In onDetachedFromWindow both references are cleared: the wrapper is replaced with null and mOnClickListener is nulled. Nothing reinstalls them, so a view that is detached and reattached is dead to clicks. Keeping the listeners alive on detach would undo the intent of dropping references then, so I keep the clearing and instead stash the user listener in a field, mDetachedListener.

I pull the wrapper setup into a private method, installClickWrapper, that both the constructor path and a new onAttachedToWindow call. On attach I restore the stashed listener only if mOnClickListener is still null, so a listener set while detached wins. Then I clear the stash. I skip all of this in edit mode. A test should detach and reattach the view and check that a click reaches the original listener, and that it is still ignored while the view is disabled. It should also check that a listener set during detachment is the one kept.